The Robolectric test suites repeat the same scaffolding across files. Several of them build a server group by hand, slice the AES key out of the stub store's "system" map, or write a helper that reads a TextView's text. The copies drift, and each new test adds another. I want one shared version of these helpers that all test classes use, so the tests stay short and consistent.

Right now HomeBase has its own group(name, owner, member) that takes two Store.User objects and hand-builds Store.Member entries. It also has a static text(View, int). NoticeTest and PickGroupTest each build groups inline under synchronized(store), copying members by hand. LocationJobsTest.reported and GroupGoalTest each derive the key as String.valueOf(store.map("system").get("k")).substring(0, 32). The cause is that each base class grew its own copies.

I'll move these into the common test base, probably AppTest, as a group helper taking an owner and member phone numbers, an aesKey(), and a text helper. The group helper works from phones because the notice tests add members by phone, including "01055556666". That means LocationJobsTest now passes me.phone instead of me. The suites also have to agree on createDate: HomeBase used a fixed date and NoticeTest used store.date(), so I need to check that nothing depends on either. pushCount stays set by NoticeTest itself. In b7 I'll drop the R.id.okBtn check on Gpsch, which also lets the R import go. next(Gpsch.class) already shows the dialog opened. The tests should still show that the decoded reported latitude matches what the phone sent, and that goal arrival is recorded.